The row view models, starting with GovSearchHotItemViewModel, still extend the unnamed BaseViewModel2 holder, while the list code is moving to the shared mvvm base and the standard binding adapter. Each row should use the project's common item view model base, so the search-hot list compiles and behaves the same as the other lists.

GovSearchHotItemViewModel currently extends BaseViewModel2 parameterized with GovSearchHotViewModel. Its fields, the service and position ObservableFields, and its click handling through BindingCommand, H5Launcher and ServiceNavigator all rely only on having the parent view model at hand. The parent GovSearchHotViewModel is switching its itemBinding from ItemBinding2 to the tatarka ItemBinding. Sibling rows such as GovSearchItemViewModel and WalletDetailItemViewModel are moving to com.galdara.mvvm.base.ItemViewModel. Keeping this row on BaseViewModel2 would leave it as the one holdout on the old base.

The smallest fix is to change the superclass to ItemViewModel<GovSearchHotViewModel> and swap the import, leaving the body alone. That works only if ItemViewModel's constructor takes the parent and exposes it as viewModel the way BaseViewModel2 did, which I still need to confirm. Some siblings are moving to ViewModelHolder instead, but ItemViewModel is the shared base. A check should confirm that tapping a hot item still routes to H5 or the service page as before.